The ID, selfie and liveness analyzers compare how much of the analyzed image the detected rectangle covers against a minimum ratio. That ratio must keep its fractional part. Converting to float only after dividing risks truncation and hides the intended math, so a valid frame might never be accepted.

In IdAnalyzer, widthRatio and heightRatio come from dividing detectedRect.width() and height() by analyzedImageSize.width and height, with .toFloat() applied to the result. If both operands were integers, that division would truncate before the conversion. The ratio would then be 0 for any rect smaller than the image, and the check against minimumIdValidRatio could never give FRAME_VALID. If the operands are already floating point, the wrapper does nothing and only suggests the wrong order of operations. I want the division itself to happen in floating point and to drop the after-the-fact conversion.

Dropping .toFloat() is only correct if detectedRect and analyzedImageSize probably expose Float dimensions. I still need to confirm those types in DetectionResult. The same expression appears in LivenessAnalyzer.validateCenterFace and SelfieAnalyzer, so all three change together. A test should use a rect covering part of the image, for example half its width, and check that the ratio stays fractional and that the threshold comparisons give the expected result.